Widget classes carry numbered names like Button2, Widget2, Panel2, Panel3 and Condition3. These names say nothing about what the classes do, so the UI code is hard to read and to extend. Each class should get a descriptive name, used consistently across appearances, factories and window builders, with no change in behaviour.

Today ButtonAppearance casts its button field to Button2 in setClickSoundId and in setWidget. It takes a Widget2 in setWidget and matches the Button2.CLICK_SOUND_KEY attribute in setXMLAttribute. These are the renamed classes, so each reference becomes ButtonWidget or PlacedWidget. The renaming is only a matter of names. The cast-before-check order in setWidget stays as it is. The comment there warns that a null button throws when a sound id other than -3 is set, so I keep that warning and update only the class name in it. The -3 sentinel logic is untouched.

The same renaming runs through other code. ButtonFactory must return PlacedWidget and build a ButtonWidget, and its doc comment changes too. The window builders, such as TransferDialogFactory, BackgroundDialogBuilder and DungeonListWindow, move from Panel2, Panel3 and Condition3 to ContainerWidget, BlockingContainer and ConditionBlock. Their checkOut, initialize and release patterns stay the same. Anything that looks classes up by name, through reflection or XML, still needs a check. A test should confirm that parsing CLICK_SOUND_KEY still sets the sound id on the button, and that the dialogs build the same trees as before.